In ControllableProcessor, the set that tracks note ids is called finishedIds. That name says the opposite of what the set holds. It actually holds the ids of f events that have been passed on and have not yet been closed, which are the notes still sounding. cancel() relies on this set to decide which notes need a closing g. Anyone reading the code is misled about which notes get closed, so the field should be renamed to match what it really contains.

Today, a(d_2) adds the c() id of every f event it passes on, as long as isOff is false, into the synchronized set finishedIds. The Runnable inside cancel() then goes through the held events. An element counts as sounding only if it is an f and its id is in that set. For each such element it removes the id, so the note is closed once. A g is sent as is, and any other f is turned into a new g built from e(), f(), a() and c() with 0 as the last argument. So the set holds notes that have started and have not been closed. Calling it "finished" reads backwards, and the local variable in cancel() is already named `sounding`. The field's doc comment already describes the right behaviour and does not name the field, so it can stay as it is.

I'm renaming the field to soundingNotes. I'm not inverting the logic to match the old name, because the behaviour is correct and only the name is wrong. This is a pure rename with no change in behaviour. I'll update the add in a(d_2), the contains and remove calls in cancel(), and the inline comment there. The field is package-private, so other classes in the same package might use it. Those will need a look, though the rename probably touches only this file. An existing test that checks cancel() sends a g only for ids that were passed on should still pass unchanged.